The tap handler for minefield cells still uses the old names for the board model and the game screen, while the rest of the game has moved to the new ones: the column count, the field redraw, the timer update and opening the records dialog. It no longer builds against the current model and activity. It should be brought in line so that tapping a cell still opens it. Tapping a satisfied number should still open its closed neighbours, and a win should still freeze the clock and show the records dialog.

Today the click listener reads the board width as `miner.columns` and uses it to split the cell index into `row = n / columns` and `col = n % columns`. When a numbered cell's `adjacentMines` equals the count of flagged neighbours, it also uses that width to rebuild neighbour indices for `miner.open`. After a move it calls `activity.updateMap()`. On a win it calls `activity.setGameTime(...)` and passes `activity.getRecordPosition()` to `showRecordsDialog`. The model now exposes the width as `cols`. The long-click listener and `GameActivity` already use `cols`, `cells`, `hits` and `cellCount()`. The field redraw has moved behind static helpers on `GameActivity`, as the long-click listener and the new-game dialog already show. So this listener is the one left behind.

I'm not adding compatibility aliases on the model or the activity. I'm following the convention the other callers already use. I replace `columns` with `cols` in the index split and in all three neighbour `open` calls. I swap `updateMap()` for `GameActivity.refreshField(activity)`, the same call the new-game dialog makes. The timer goes through `updateTimer(long)`, which the new-game dialog already calls with `0`. `showRecordsDialog` now gets `GameActivity.asActivity(activity)` instead of a precomputed position. I still need to check that the dialog now works out the record position on its own and that `asActivity` returns what it expects.

The neighbour logic itself stays as it is. The null check from `getCell` still skips cells off the board. Only closed (state -1) neighbours are opened, and the centre is skipped when `d == 0`. The main risk is in the index arithmetic, so a test should use a board whose row count differs from its column count. It should pin down that chording on an edge cell opens exactly its closed, in-board neighbours. A winning tap should stop the clock at `pausedTime - startTime` and open the records dialog.